The Room DAO implementations in this module, starting with the APM record DAO, still use a compiled-statement type from a `sqlite` package and build read queries through a factory call, `RoomSQLiteQuery.d(count, sql)`, that takes its arguments in the reverse order from the public `RoomSQLiteQuery.acquire(sql, count)`. I would like these DAOs to use the public androidx Room and `androidx.sqlite` API: the same queries, the same bindings and the same results. That way they build against the current libraries and stay readable.

In the APM record DAO, the delete-by-ids path builds an IN list with `FlowKt.appendPlaceholders`, compiles it through `__db.compileStatement`, and keeps the result as a `sqlite.CompiledStatement`. The three reads, `getAll()`, `getAll(limit)` and `getCount()`, create their `RoomSQLiteQuery` through `RoomSQLiteQuery.d(argCount, sql)`. Room's documented type for a compiled statement is `androidx.sqlite.db.SupportSQLiteStatement`, and its documented factory is `RoomSQLiteQuery.acquire(sql, argCount)`. The code should name those directly. I will not keep an unclear type name or a short factory name.

The change is a substitution. Each statement variable becomes a fully qualified `androidx.sqlite.db.SupportSQLiteStatement`, which matches how the file already spells the type. Each `d(n, sql)` becomes `acquire(sql, n)` with the arguments swapped. I have to keep the argument counts exact: 1 for the `LIMIT ?` query and 0 for the two queries that take no arguments. Getting them backwards would not compile, but a wrong count would misbind. The binding code, including the per-element NULL handling and `bindLong(1, limit)`, does not change. So the semantics the comments describe stay as they are: a NULL id matches nothing, a negative limit means no limit, and `COUNT(_id)` skips NULL ids.

The same pattern runs through the other DAOs and the insertion and deletion adapters. Their `bind` overrides also take the old statement type, and those signatures must move too, or they stop overriding `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. I still need to look for any imports of the old `sqlite` types that are left over. For tests, I would run each DAO against an in-memory database. They should check that delete-by-ids removes exactly the listed rows, that `getAll(0)` returns an empty list, that a negative limit returns every row, and that `getCount` matches the number of rows inserted with non-null ids.